Several Robolectric job tests each carry their own private helper for calling the stub backend's API "as another device": fetch a password-grant token, then send a request with it. The copies in MyBooksJobsTest, SyncJobsTest and SettingsJobsTest are nearly identical but differ in name, parameter order and defaults. The copies drift apart and have to be fixed in several places, and a new test cannot easily reuse them. I want one shared way, available to every test built on the started app, for a test to read or change what the server holds as a given user. The existing tests should keep behaving exactly as before.

In this file, MyBooksJobsTest has a private `api(path, email, password, method, body)` function. It posts a password grant to `server.authUrl() + "token"` with the echo-android client credentials and reads `access_token` from the JSON reply. It then opens `server.apiUrl() + path` with a Bearer header and the given method. If a body is given, it sends that as JSON. It returns the parsed `JsonNode`. The tests call it to wait until the server shows finished, wishlist and bookshelf releases. One test also uses it to create a bookshelf up front with a POST.

SyncJobsTest has an almost identical `serverGet`. It defaults to the reader account and also takes extra headers. SettingsJobsTest has `readerApi(method, path, body)`, which hardcodes the reader credentials and puts the method first. That makes three copies of the same token-then-request logic under different names and signatures. They differ only in which knobs they expose.

All three test classes extend `StartedApp`, which already owns `server`. So the natural home for one helper is a public member function on that base class. I'll call it `serverApi`, because "get" is misleading when it also does POST and DELETE. I'll model it on the most general copy, the SyncJobsTest one: `path`, `email` defaulting to "reader@example.com", `password` defaulting to "reader1", `method` defaulting to "GET", an optional `body`, and a `headers` map defaulting to empty. With those defaults the SyncJobsTest calls that pass only a path still work. The MyBooks calls pass email and password positionally, plus method and body in the bookshelf-creation case, and that order still fits. SettingsJobsTest's method-first order doesn't fit, so its calls switch to named arguments: `method = "POST", body = ...` and `method = "DELETE"`. I could make the helper an extension function or a separate object. A member function is simpler, though, because it needs `server` and every caller already inherits it.

`StartedApp` needs the `HttpURLConnection`, `URL`, `JsonNode` and `ObjectMapper` imports. Once the private helpers go, the three test files may no longer need those imports. I still need to check that nothing else in each of them uses them, and drop them only if so. I should also check that no subclass defines its own member called `serverApi`, which would clash.

On edge cases: the DELETE in SettingsJobsTest's `finally` still parses the response body as JSON. That was true before too, so behaviour doesn't change as long as the stub server answers it with JSON. The MyBooks helper never set custom headers, so the empty default map keeps its requests the same. `ObjectMapper` is still created per call, which is fine for tests. Each call still fetches a fresh token, so repeated polling inside `await` behaves as before.

No new test is needed, because this is a pure refactor. The check is that MyBooksJobsTest, SyncJobsTest and SettingsJobsTest compile and pass unchanged against the stub backend. In particular, the bookshelf test that POSTs a group with release r2 and later expects only r2 to remain on the server should still pass. So should the profile test that adds and then deletes "Kid".